The drawable utilities do not compile. The shared drawable cache refers to its weak-reference cache class by a name that Java source cannot resolve. Its declared type also does not match what that cache hands back. Callers such as the ticket detail view need this cache to work, shared between threads, so views can build again.

Today `drawableCache` is built from `CustomCollections$CacheWeakRef`, a binary-style name that an import cannot resolve. It is also typed `ExtendedCache<Integer, Drawable>`. The weak cache I am writing is a static nested `CacheWeakRef<K, V>` inside `CustomCollections`. It implements `ExtendedCache` raw, with `Object` keys and values, and `getSynchronizedCache()` returns a raw `ExtendedCache`. So I import the outer class, refer to `CustomCollections.CacheWeakRef`, and declare the field as plain `ExtendedCache`. Keeping the generic field type would probably just push a mismatch or unchecked cast onto the declaration, since `ExtendedCache` looks non-generic here. The type parameters on `CacheWeakRef` remain only as documentation.

The synchronized view locks on itself, not on the inner cache. So every thread must go through `drawableCache` and never reach the wrapped instance directly. Values are held weakly, so a drawable nobody references may vanish, and its key then reads as missing. `containsKey` goes through `get`, which also drops the dead entry. The ticket detail view reads `DrawableUtils.drawableCache`, which this field keeps.

A test should check that a put followed by a get returns the same drawable through the shared view. It should also check that `remove` and `clear` empty it, and that concurrent puts and gets do not corrupt the map.